Many test classes copy the same steps to sign in through the login screen: open it, fill in a number and password, tap the button, wait. The copies have drifted in what they wait for. Test setup should sign in through one shared step so every test starts from the same state.

Right now, the @Before method in NewsListSpecialTest builds a LoginActivity, types "13800000001" and "123456" into the user_name_et and password_et fields, clicks login_btn, and then waits only for UserUtil.isLogin. Other tests do the same thing but wait for something else. Some wait for the activity it starts next and consume it. ChatP2PTest notes that a login state left over from an earlier test does not count, so waiting on isLogin alone can pass too early. StarCommentListTest already has a private logIn(mobile) helper. I'm moving that helper up into the shared AppTest base as logIn(String), and it returns the LoginActivity so that ChatP2PTest and ChatGroupTest can still hold on to it.

For this file, the five login lines collapse into a single logIn call. The EditText, LoginActivity and UserUtil imports then become unused. The NewsList steps that follow stay as they are. StarCommentListTest should keep its assertTrue(UserUtil.isLogin()) explicitly, so the shared helper probably should not assert. The helper has to wait for the next started activity before it returns. If it doesn't, tests that used to poll isLogin could race. The existing setups of these tests act as the check that the shared sign-in leaves a user logged in.